The ad chain controller still relies on a third-party utility library to hop between the main thread and a background worker. It also uses an older logger for its "nothing found" debug traces, while the rest of the class logs through the project's own logging helper. Its local listener variables are typed against a listener interface that no longer matches the controller's listener field. I want the controller to use only the project's own threading and logging helpers and to compile against the current callback type, so the external library can be dropped. Callback behaviour and threading must stay exactly as they are now.

At present the controller imports the third-party `ThreadUtils` and uses it in two ways. `runOnUiThread` delivers completion callbacks to the main thread: `onLoaderReady`, `notifyLoadedOnUi`, `reportLoadSuccess`, `notifyCachedLoaded`, `onNoAdAvailable` and `handleBidResult`. `runOnWorker(..., false)` pushes `processLoadChain` and `runLoadChain` off the caller's thread. Separately, three places that finish a scan with `i == 0` emit a debug trace with a fresh `Throwable`, guarded by `Logger.isDebug()` and written through `Logger.logError`. Several success and failure paths copy `this.listener` into a local typed as `AdLoadListener` before calling `onAdLoaded` or `onAdFailed`.

The need is to consolidate. Everything else in the class already logs through `LogUtils`, and the sibling waterfall class is moving its banner logging from `Logger.logBanner` to `LogUtils.logBanner` at the same time. Keeping one stray logger and an external threading helper here just for a handful of calls is not worth the dependency. The listener locals have to be typed as `StateCallback` to match the field's current type. Otherwise the copies no longer compile, or they silently widen to the wrong interface.

I am using the project's `HandlerUtils` rather than writing a local `Handler(Looper.getMainLooper())` or a private executor. Those would duplicate scheduling logic that already exists and could differ from it in subtle ways. Each main-thread hop becomes `HandlerUtils.runOnMain(..., false)` and each worker hop becomes `HandlerUtils.runInBackground(...)`. For the debug traces, `LogUtils.isEnabled()` with `LogUtils.logDebugWithThrowable` keeps the guard-then-log-with-stack shape. The trace is still built only when logging is on, so the `Throwable` costs nothing in release.

The delicate part is timing. I understand the old `runOnUiThread` to run the task inline when the caller is already on the main thread. The callers set `isLoadFinished = true` and touch `platform` right after posting. So whether the callback runs before or after those assignments depends on the helper's semantics. I still need to check what the boolean passed to `runOnMain` controls, and confirm that `false` gives the same run-inline-if-on-main behaviour. If it forces a post instead, callbacks would start seeing `isLoadFinished` already true. I also need to look at whether `runInBackground` uses a pool with the same concurrency as the old worker. `processLoadChain` and `runLoadChain` may not be safe to run concurrently for one controller.

Beyond this file, I need to make sure nothing else in the module still imports the external `ThreadUtils` before the dependency goes. The listener field and any setters also need to declare `StateCallback` consistently. The `Logger` to `LogUtils` swap in the waterfall base belongs to the same cleanup. Any other `Logger.isDebug` call sites probably deserve the same treatment, but that needs a look.

A test should pin down several things. The ready, loaded, cached, no-ad and bid-result callbacks all arrive on the main looper, whether the load finished on a worker or on the main thread. `processLoadChain` and `runLoadChain` never run on the main thread. The order of each callback relative to `isLoadFinished` becoming true matches the old behaviour. The `StateCallback` listener receives `onAdLoaded` and `onAdFailed` exactly once on the corresponding paths. The `i == 0` trace is written only when `LogUtils` reports logging enabled.